The main MIDlet class in this strategy game is hard to read because of leftover noise. Font and List are written with their full package names even though the class already refers to other lcdui types by short name. There are statements that do nothing: bare `new Vector()` and `new String()` calls, and an empty string appended to the version line. The mini-map drawing multiplies by 1 and adds 1 twice. The game screen is also cast to Displayable for no reason. This should be cleaned up with no change in behaviour, so later work on the class is easier.

The class spells out javax.microedition.lcdui.Font everywhere a font appears. That covers the smallFont and bigFont fields, their creation in startup, the wrapText signature and call, drawLabel's local, and the saved font pair in the paint routine. The SELECT_COMMAND comparison in commandAction also uses the full name of List. Nearby code already uses Form, Displayable and Graphics by short name, so the lcdui package is probably already imported, either by wildcard or per type. Before switching to the short names I need to check that Font and List resolve to the lcdui classes. In particular, no other Font or List type should be imported or declared in the same package, or the short name would bind to the wrong class. If the imports are single-type, I add Font and List.

Some statements have no effect at all. When screen type 1 builds a Form, a bare `new Vector()` is created and thrown away. The path-cost label code has a `new String()` that nothing reads. Neither constructor has side effects beyond allocation, so removing them is safe. The about-screen text for screenId 8 ends with `.append("")` before toString, which adds nothing to the string. Dropping it leaves the displayed text identical: the localized title, a newline, then the MIDlet-Version property.

The mini-map code in the paint path reads as though scaling was once planned. It computes mapWidth * 1 + 1 + 1 and mapHeight * 1 + 1 + 1 for both the black fill and the white border, and places the red cursor at 1 + cursorX * 1. These simplify exactly to mapWidth + 2, mapHeight + 2 and 1 + cursorX. Integer arithmetic gives the same values, so the fillRect and drawRect arguments do not change. I considered adding a named scale factor instead. Nothing varies it, though, so plain expressions are clearer, and a factor could be added back if zoom ever becomes real.

Where the game screen is first built, the result of createScreen is cast to GameScreen and then cast again to Displayable for each addCommand call. The field gameScreen is typed GameScreen, so the second cast only helps if GameScreen lacks addCommand. That would be false if it is a Canvas subclass, which inherits addCommand from Displayable, or if it declares the method itself. I need to confirm GameScreen's hierarchy before dropping the casts. If GameScreen were an interface without addCommand, removing them would not compile. The compiler will tell me either way, and the activate call that follows already uses the field directly.

Nothing else has to change. wrapText keeps its parameter type, only spelled shorter, so callers are unaffected. The smallFont field stays public and its type is the same class. I am not touching getFont parameters or the rest of wrapText's logic.

Testing is mostly about compiling and comparing behaviour. The build must succeed against the MIDP API with no ambiguity errors for Font or List. The about screen should still show the title and version on two lines. Selecting from the menu list should still dispatch through handleAction. The mini-map overlay should draw its black box, red cursor square and white border at the same pixels, including at the map edges, where cursorX or cursorY reach their maximum. The move-cost label and the paint routine's temporary font swap should look the same as before.